The binding classes, PromoScreenBinding among them, refer to data binding and lifecycle types by unclear single-letter names such as ViewDataBinding.j, androidx.databinding.e and androidx.lifecycle.o. These names do not match the library's public API, which makes the classes hard to read and probably stops them from building against the real libraries. Every binding should use the published type names, so the layouts compile and callers can pass an ordinary binding component and lifecycle owner.

In PromoScreenBinding, sIncludes is typed as ViewDataBinding.j and built with 8 slots. Both constructors take an androidx.databinding.e, and setLifecycleOwner takes an androidx.lifecycle.o before it forwards the owner to the included actionBar. The logic is sound: mapBindings gets the same count of 8 as sIncludes, one local field is observed, and the owner is passed to the included layout. Only the type names are unclear. They probably stand for IncludedLayouts, DataBindingComponent and LifecycleOwner, because those are the public types with these roles. I will replace each one in place with its public name. The slot counts, the forwarding in setLifecycleOwner and the comments stay as they are, so behaviour is unchanged.

The rename has to reach every binding at once, since they all extend ViewDataBinding and a mix of names will not compile. ActionBarBindingImpl, BottomSheetAlertBindingImpl, HumAlertDialogBindingImpl, HumBottomSheetBindingImpl, ActivityShowinappUpdateBindingImpl and ActivitySearchWrapperBindingImpl need the same renames, and they also need their imports changed from androidx.databinding.e to DataBindingComponent. Any other binding still using these names needs a look. The setLifecycleOwner override must still match the base signature after the rename, or it stops overriding. A test should inflate the promo layout with a lifecycle owner and check that the included action bar receives that owner and that all eight slots bind.